The POI confirmation DAO no longer matches the database schema: its queries target a plural table with snake_case columns. It should read the singular table with camelCase columns, list a POI's confirmations oldest first, never silently overwrite rows, and be usable outside its module.

Today PoiConfirmationDao queries poi_confirmations using poi_key and created_at, and returns observeForKey newest first. The other DAOs in the data layer are moving to singular table names and camelCase columns, such as poi_flag with poiKey and recent_destination with savedAt. The confirmation entity is probably moving the same way, so these queries would fail Room's compile-time checks. I'll point them at poi_confirmation with poiKey and createdAt, and make observeForKey ascending so it reads chronologically. I'll update its KDoc to say "oldest first". I'll also drop internal so code in other modules can use the interface.

Insert goes from REPLACE to ABORT, matching PoiFlagDao and RecentDestinationDao. Since id autogenerates, normal appends behave as before. A caller that passes an existing id now gets a constraint failure instead of an overwrite. The entity's table and column names, and any migration, still need checking. A test should confirm that observeForKey returns rows in createdAt ascending order, that observeAll covers every POI, and that inserting a duplicate id throws.